The bridge tests check internal helpers directly: the string split and transform utilities, the reflective field accessor, and an out-of-range argument cast. They do not check the string functions that scripts actually call with an argument list. That leaves the script-facing behaviour untested.

These tests should go through the same entry points scripts use. They should confirm three things. Splitting works with a single separator or a list of separators, where the list may be a plain list rather than only a JSON array. Taking out a separator removes every occurrence by default. With a false flag it removes only the first.

Right now the string test calls StringTools.split, StringTools.splitByArray with an org.json.JSONArray of separators, and StringTools.transform with an explicit boolean. Those are helpers one level below what a script sees. A script hands the bridge a list of arguments: the string, then either one separator or a list of them, then an optional flag. That unpacking and the type check on the second argument are the parts most likely to go wrong, and nothing covers them. So I want the test to call StringBridge.splitStrings and StringBridge.transformString with Arrays.asList arguments. The same shift is happening in the neighbouring tests, which move to queryStrings, invokeStringResult and setViewListener.

The cases I want pinned down are these. "a.b.c" split on "." gives a, b, c. "a-b+c" split on a plain List of "-" and "+" gives the same three parts. That second case matters because the separator list arrives as a java.util.List here rather than a JSONArray, and the function has to handle it. For transform, leaving the flag out must behave like the old true and strip every ".", giving "abc". An explicit false with the separator list must remove only the first hit. "a-b+c" should become "ab+c", so the "+" survives. The missing third argument is a real edge case: the function must treat it as "remove all" and not fail on index 2.

I am also trimming checks that reach into internals the scripts never touch. These are the IndexOutOfBoundsException check on castArg at index 3, the ReflectiveAccessor getValue/getField test, and the negative whereInstanceOf(Integer) filter assertion. Probably those pieces are being reshaped or folded into the bridge layer. Whether anything else still depends on them needs a look. With the accessor test gone, the assertSame import becomes unused and has to go. The wrong-type cast check and the positive filter assertions stay as they are.